When a Pronto hex IR code is converted to timing values, every burst word is multiplied by a fixed 26, whatever the code's frequency word says. Codes whose carrier is not exactly that period therefore come out with wrong durations. The burst timings should follow each code's own carrier period.

The parser strips the first two words from `array`, then converts each remaining hex word into a duration by multiplying it by a hard-coded 26. Just below, the carrier value is already worked out from the frequency word as 1000000 / (frequency × 0.241246), so the period of one carrier cycle, frequency × 0.241246 microseconds, is known here. The fixed 26 is only a rough match for a frequency word near 006D (about 26.3 µs), and it is wrong for any other carrier. I'll multiply each word by `frequency * 0.241246`, the same factor the carrier line uses, and round with `Math.round` rather than truncate, so the results are the nearest microsecond.

I'm assuming `frequency` already holds the parsed frequency word by this point, as the carrier comment suggests, but I still need to confirm it is set before the loop. A test should pin down the case from the comment: with 006D, the words 0015, 0040 and 0156 should become 552, 1683 and 8993.